The menu row widget CommonMenuItem still inflates the old item layout and looks up its children by the old view ids. The app's layouts and ids have been reorganised, so this widget must use the current home-menu item layout and its ids, or its title, icon and subtitle will not be found.

Right now initView inflates ui_common_menu_item into the RelativeLayout. It then finds the title by zhsz_tv, the icon by item_iconiv, the arrow by imageView1 and the subtitle by textView_support. The layout resources are being consolidated across the project. TitleBar, RecordAdapter, ActionAdapter and ChosePayItem are moving to new layout and id names in the same way, so this widget has to follow. The shared left-menu item layout, home_left_menu_item, is the one to use. It supplies tv_menu_text, iv_menu_icon and tv_menu_desc. I keep the attribute reading, the fallback size of 15, and the setTitle/setTitleSize flow as they are.

The arrow lookup stays on imageView1. I still need to check that home_left_menu_item actually contains a view with that id. If it doesn't, arrowView comes back null and any later use of it breaks. I also need to confirm that the types match: TextView for text and desc, ImageView for the icon. A useful test inflates the widget with its styled attributes and asserts that each looked-up view is non-null. It should also assert that the title and subtitle text and sizes are applied.